The view-binding holders in the app, such as SelectFacebookPageBinding and ConnectInstagramBinding, look up their child views through a project-local `views.ViewLookup` helper and a custom `R.ViewIds` id class. They should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids, the way generated bindings do. Keeping a private lookup path means extra code to maintain and ids that don't line up with the rest of the Android toolchain. Each binding's behaviour must stay the same: views are looked up in the same order, every view stays required, and the first missing id is the one reported.

Today each binding class's `bind` method runs inside a labelled `missingId` block. For every required view it assigns `id` from `R.ViewIds`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. In this file the order is guideline7, the description text, the heading text, the RecyclerView, the image view and the toolbar. The comments note that only the first missing view is reported, that guideline7 is required, and that the toolbar cast can throw ClassCastException if the shared toolbar id resolves to something other than a MaterialToolbar.

The need is to drop the private lookup and id scheme. I'm swapping the import for `androidx.viewbinding.ViewBindings`, calling `findChildViewById`, and reading ids from `R.id`. I'm not introducing a new helper or rewriting `bind` into plain `findViewById` calls. Keeping the labelled block, the same lookup order and the same casts means the reported missing id and the casting behaviour probably stay as they are. I still need to confirm that the AndroidX view-binding library is on the module's dependencies and that every id name used here exists as an `R.id` entry with the same spelling.

The same mechanical edit applies to ConnectInstagramBinding, OnBoardCarouselScreenOneBinding, FeaturePresentationSheetBinding, DraraVikTimeSlotBinding and the other binding classes. After that I need to check whether anything else still references `views.ViewLookup` or `R.ViewIds` before either can go. For tests, I want to pin down three things. Binding a fully populated layout fills every field. Removing a single required view, including a Guideline, makes `bind` fail and report that view's id. When several views are missing, the reported id is the earliest one in lookup order.